When request attributes are captured into an ActionAttr, the Struts module-prefixes entry holds its own key name as its value rather than what the request holds. Anything that later uses these saved attributes sees a bogus prefixes value. It should carry the request's real value.

The method builds an ActionAttr by copying selected Struts attributes off the request: the mapping instance, the MODULE attribute, the module prefixes, and the form under ActionConstants.FORM_REQUEST_ATTRIBUTE. Every entry except the prefixes one reads its value through req.getAttribute. The prefixes entry passes the literal string "org.apache.struts.globals.MODULE_PREFIXES" as the value, so the key is stored twice. That is clearly a copy-paste slip. Any code that restores these params onto a later request probably ends up with a String where Struts expects the prefixes array.

The fix is to read the value with req.getAttribute, the same way the other entries do. I won't rework the method into a loop over keys; the small fix is enough. If the request has no such attribute, the value becomes null, like the others. Other files that use the ActionAttr may need a look in case they worked around the old value. A test should set a known prefixes value on a mock request and check that the ActionAttr returns that same value. It should also check that an unset attribute comes back as null and not as the key string.